The list-row views lay out their children through a static helper on the measured view-group base class whose name carries a dollar sign, `layoutChild$default`. That name is awkward to read, stands out against the rest of the codebase's naming, and is easy to confuse with tooling-generated symbols. The default-argument layout helper should have an ordinary, readable name, and every row (slider, radio, checkbox, page navigator and the others) should call it the same way. The wanted result is a clearer API and consistent call sites, with exactly the same on-screen layout as today.

In `onLayout`, the slider row positions six children through `MeasuredViewGroup.layoutChild$default(this, view, left, top, false, 4, null)`. The icon is centred vertically. The title sits at its top margin. The content line is placed only when `contentView.getVisibility() == 0`, and only then does its vertical margin sum go into `i3`. The seek bar is placed after the title's left plus the left icon's width, at `i3`. The two side icons are then centred on the seek bar through `getCenteredTopInSibling`, and the right icon starts at `seekBar.getRight()`. The trailing `4, null` looks like a default-argument mask and a placeholder. I have not confirmed this, but I am leaving those arguments alone either way.

The problem is only the helper's name. A `$` in a Java method name is legal but odd. It reads like a synthetic symbol and breaks the naming pattern everyone else follows. I am renaming the static helper to `layoutChildDefault` and updating every call site.

The code also suggests another route. `PageNavigator` already calls the instance method `layoutChild(view, x, y, true)` directly for its next button, so I could turn all these calls into plain instance calls. That would change the argument list at every site, though, and risk dropping whatever the mask and the `false` flag mean together. A pure rename keeps each call's arguments identical, so behaviour cannot drift.

The ordering here is deliberate and must not be touched. The seek bar has to be laid out before both side icons, because `getCenteredTopInSibling` and `seekBar.getRight()` read its final position. The content-line visibility test has to stay in line with `onMeasure`.

The same rename has to happen in the radio, checkbox and page-navigator rows. `MeasuredViewGroup` itself needs the renamed static helper, and I still need to check that no other caller in the project uses the old name. `DualPaneLayout` moves from the instance `layoutChild` to the static form with the `4, null` arguments, so that form has to exist on the base class as well. The checkbox row and page navigator also switch how they load drawables and colours in the same change. That is separate from the rename, but it has to compile together with it.

A test should inflate the slider row at a fixed size and check child bounds against the current behaviour. The right icon's left should equal the seek bar's right. Both side icons should be vertically centred on the seek bar. The seek bar's top should move down by the content line's margin sum only when the content view is visible.